The method descriptors for the account link invitation service (AcceptInvitation, GenerateInvitation, GetInvitationByCode, GetInvitationsByVin, RevokeInvitationsByVin) are built with a builder call whose name, `e`, says nothing, and with marshallers from a local `ProtoMarshallers.LiteFactory` helper. Readers cannot tell what each descriptor is configured to do, and the setup does not match the standard gRPC lite API. The descriptors should be built with gRPC's own named builder options and its stock protobuf-lite marshallers. Behaviour on the wire must stay exactly the same: the same full method names, the same UNARY type, and the same encoding.

Each accessor in this class lazily builds a MethodDescriptor under a lock, re-checks the cached field, and publishes the result only after build() returns. That pattern is fine and I leave it alone. The problem is the builder chain. It calls `.e(true)`, whose meaning is unclear from the name. The marshallers come from `ProtoMarshallers.LiteFactory.marshaller(...)`, passed the default instance of each request and response type. Neither piece tells a reader what the descriptor is set up to do.

The other service descriptors in the codebase have the same chain. EndOwnershipServiceGrpc, StreamLastKnownLocationsMethod, WeatherServiceMethods and UserRelationMethods call `.e(true)` too. CarPreferencesMethods already calls `setSampledToLocalTracing(true)` at the same position in the chain, between setFullMethodName and setRequestMarshaller. That is strong evidence that `e(true)` is the tracing-sample flag. I will replace it with `setSampledToLocalTracing(true)` and keep the argument `true`, so the flag's value does not change.

For the marshallers, I use `io.grpc.protobuf.lite.ProtoLiteUtils.marshaller(defaultInstance)`. This is the standard gRPC helper for lite messages, and it takes the same default-instance argument the current factory takes. One alternative is to keep the local `ProtoMarshallers` wrapper and just rename things. But the wrapper has several differently named entry points: `LiteFactory.marshaller`, `ProtoMarshallerFactory.marshallerFor`, `ProtoMarshallerFactory.marshaller` and `Marshaller.marshaller`. Converging every file on one library call removes that drift. I use the fully qualified name so this file needs no new import and cannot clash with anything already imported. If the `ProtoMarshallers` import becomes unused, I can drop it, but first I have to check that nothing else in the file still refers to it.

The edge cases are about wire compatibility. The full method names stay "car_usermanagement.AccountLinkInvitationService" plus each method name, and every method stays UNARY. The request and response types and their default instances do not change, so the parsing prototypes are the same. One thing still needs a look: whether the local `LiteFactory` marshaller did anything beyond plain lite serialization, such as a size limit or extension registry handling. If it did, the swap would change behaviour, so I should read its implementation before relying on the switch.

The same substitution has to happen in every descriptor class that uses the old forms, including the ones mentioned above and probably more. The build also needs the grpc-protobuf-lite artifact on the classpath. It is probably there already, since the local factory likely wraps it, but I should confirm that in the dependency setup. Once nothing references the `ProtoMarshallers` factories, whether to delete them can be decided separately.

A test should pin down, for each of the five accessors, the full method name, the UNARY type, and `isSampledToLocalTracing()` being true. It should round-trip a populated request and response through the descriptor's marshallers and check they come back equal. It should also check that calling an accessor twice returns the same instance, which guards the lazy publication.